When a touch spawns a pumpkin, its vertical position is off. It is centred using the image width instead of its height. Its vertical jitter also mixes the horizontal and vertical offset limits. Pumpkins should centre vertically on the touch point and scatter up or down within the vertical offset range.

In PumpkinAnimPart the Y placement copies the X line too closely. It subtracts sw/2 where it should use sh/2. Its negative branch also draws from random.nextInt(getIValueFromRelative(offx)), while the positive branch uses offy. For any image that is not square, the pumpkin lands off-centre vertically. Because offx and offy differ (offy is 70), the upward jitter can also reach a different distance than the downward jitter. I want the Y expression to mirror the X expression exactly. That means ty minus sh/2, plus a random offset of up to offy in either direction, using offy in both branches. I keep the same random structure as setX rather than reworking it, so the two axes stay easy to compare.

Nothing else seems to need changing, but sh should be checked to confirm it holds the shown height the same way sw holds the width. A test would fix the random seed and check that the Y position stays within ty−sh/2 ± the relative offy, for both signs of the offset.